Player statues have two problems. Worshippers at a statue almost never get a hobgoblin boss summoned. Whether a boss can come depends on the world tick the statue happened to be placed on, so some statues never roll at all. Separately, breaking the upper filler block of a statue leaves the statue standing, and breaking the statue itself leaves the filler behind as a stray block. Any statue with a small congregation should get a boss roll in every 120-tick span, and breaking either half should remove the whole structure.

In `PlayerStatueBlockEntity`, the small-congregation branch rolls only when `serverLevel.gameTime % 120 == 0L`. The statue's server tick probably runs once per recharge interval, not every tick, at a phase set by when it was placed. If that phase never lands on a multiple of 120, the roll never happens. I'll accept any tick where `gameTime % 120 < RECHARGE_INTERVAL_TICKS`, so the single recharge tick inside each 120-tick window gets its 10% chance whatever the phase. The test forces placement at `gameTime % 20 == 10`, adds three hobgoblin worshippers, and waits up to 100 × 120 ticks for a Gulg. A hundred misses in a row happen about once in 40,000 runs, so the test is effectively deterministic.

The breaking problem comes from the multiblock base doing nothing on removal. `MultiBlockComponentBlock` is a bare `Block`, and `MultiBlockCoreEntity` has no removal hook. I'll override `playerWillDestroy` on the component block, server side only. It looks within one block for a core whose `hasPieceAt(pos)` claims this position, then destroys that core, dropping items unless the player is in creative. Checking that the core owns the position keeps it from breaking a neighbouring statue. On the core side, `preRemoveSideEffects` removes each piece, but only if the block there is still that piece's block, so it never deletes something unrelated.

Both sides need piece positions, and today the facing rotation is private to `MultiBlockItem`. I'll move `facing` and `piecePos` onto `MultiBlockStructure`, with `MultiBlockHorizontalDirectionStructure` overriding `facing`, and have the item call them. The second test breaks the filler and expects air at the core, then places a statue again, breaks the core, and expects air above it.